The password-reset flow is misleading to read and maintain. The model's resetPassword takes a parameter called "code" that actually carries the token from the verification check, not the user's code. Its params.put calls also carry stray empty boolean arrays. The send-code call passes a bare 1 for the reset type. The code should say what it means so future edits don't send the wrong value.

Right now resetPassword in RetrieveModel takes account, password and code, and puts that code into the "token" field. A comment explains that the value isn't really the verification code. The contract's Model interface calls the same argument verificationCode. In practice the caller gets the token from checkCode, whose TokenCallback pulls "token" out of the JSON response. So the name is simply wrong, and the comment only exists to make up for it. I'll rename the parameter to token in both the interface and the implementation and drop the comment. That is cleaner than keeping the name and leaning on documentation. The new boolean[0] arguments to params.put add nothing I rely on, so I'll use the plain two-argument put. I should probably check that this overload behaves the same for these string values.

Nearby, RetrieveActivity passes the literal 1 to sendCode. I'll replace it with VerificationContract.FORGET_TYPE, which should resolve to the same value. In TokenCallback I'll inline the JsonParser. That's cosmetic: it still throws on a non-object response. Nothing here should change what goes over the wire, so a test should check that resetPassword still posts identifier, password and token to "member/forgetpwd/reset", and that checkCode still sends identifier and code.